Several methods in the VTK XML data array factory store a result in a local variable only so they can return it on the next line. This is a style-only cleanup. These methods should return their expressions directly, which makes them shorter and easier to read. Behaviour must stay the same, and the other files in the sweep get the same cleanup.

Four places in VtkXMLDataArrayFactory follow the same pattern. Each builds a value, assigns it to a local, and returns that local straight away. The reader method does this with a new PrimitiveDataReader. `_getDataStreamType` does it with DataStreamType.ASCII. The one-dimensional read method does it with `VectorReader.read(reader, numberClass)`, and the dimensioned read method with `VectorReader.read(reader, numberClass, dimension)`. The locals have no names worth keeping, are not used anywhere else, and are usually flagged by static analysis. I will return each expression directly.

Locals that are not simply returned stay as they are. `streamType` in the reader method is passed into the constructor. `numberClass` is computed from `VtkXMLDataArrayDataType.toJavaNumberClass`. Evaluation order and return types do not change. The comments about the ASCII-only stream type and the row grouping stay in place, because they still describe the behaviour accurately. No new tests are needed. The existing tests for reading data arrays, including the grouped-rows case such as six values with dimension three, should pass unchanged, and that is the confirmation I will look for.